Preference keys for the salesperson session are typed as bare string literals wherever they are read or written, such as "salesID", "name" and "synchronize" in the welcome screen, and the same keys are spelled out again in the login flows, the password-change dialog, logout, the email screen and the splash screen. One typo in any of these places silently breaks login state, the welcome name, or the download-first gate on Customers, Payments and Sales. The keys should be named once and used by reference everywhere. Stored values and behaviour stay the same.

The welcome activity reads the salesperson ID and name from the Shared.MyPREFERENCES store twice: once when the screen is built and again in the later block that rewires the synchronize listener. It also checks the "synchronize" boolean in three places: the Customers click handler, Payments and Sales. Each of these uses its own literal, and the writers live elsewhere. Login_Activity and LoginAlert write "name", "salesID" and "islogin", and Login_Activity also sets "synchronize" back to false. Nothing ties a reader's spelling to a writer's, so a mismatch would show up at runtime as an empty name or a gate that never opens.

I'll put named constants on Shared, which already owns MyPREFERENCES and passwordHash, and switch every read and write over in the same pass. That covers K_Sales_name, K_Sales_salesID and K_Synchronize here, plus K_Login, K_Register and the other sales fields used by the login, logout, password and email code. I'm choosing shared constants over a per-class field or a small accessor wrapper because the constants keep each call site a plain getString or getBoolean. The edit stays mechanical and easy to review. The constant values must equal the current literals exactly, otherwise preferences saved by an installed build would stop being found after upgrade. The "VERSION" key in Flash_Activity is outside this rename.

A test should log in, or seed the preferences using the old literal keys, and then check three things. The welcome text should show the capitalized name, and with an empty name it should show only the welcome string and a space. With synchronize false, Customers, Payments and Sales should each show the "Kindly download data…" alert. With synchronize true, each should open its activity. Logout should leave the login flag false.